ShadowElement and many similar Java classes compare fields in equals() through Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That ties plain Java code to the Kotlin runtime's internals. Equality should work exactly as before, without that dependency.

Today ShadowElement.equals checks the fixed 3 dp elevation against itself, which is always true. It then compares shape with Intrinsics.areEqual, clip with ==, and ambientColor and spotColor with ColorUtils.equalsColor. The only Kotlin-specific piece is the null-safe shape comparison, and it is the only reason for the kotlin.jvm.internal import. I want to route that comparison through our own small null-safe helper. Replacing the call and dropping the import should then be enough. I prefer one shared helper to inlining Objects.equals at each site because the same swap is happening across many equals methods, and one name keeps them uniform.

The semantics must not drift. Two null shapes must be equal, a null shape must differ from a non-null one, and otherwise the result must defer to shape.equals. The other classes being converted do not all use the same method name: most call areEqual, but a few call equal. I still need to check that the helper really offers both, or settle on one. A test should cover equal shapes, both-null shapes, one null shape, and a change in clip or in either color. It should also confirm that hashCode stays consistent with equals.